Across the Robolectric UI tests, nearly every check of a label's text spells out the same chain: find the view, cast it to TextView, call getText, call toString. It makes the assertions long and noisy. We want these text checks short and uniform so the tests read clearly.

In TaskPlanActivityTest, after waiting for the owner field, I still assert tv_yye and tv_beizhu by casting plan.findViewById to TextView and calling getText().toString(). The same pattern is repeated in many other tests. Those tests read labels from activities, and in two places from plain Views: a grid tile and a grid child. I want one helper in the shared Jobs test utility. It takes whatever the id is looked up on and returns the text as a String. Jobs is already where signIn and next live, so tests reach it naturally. The helper probably has to accept both an Activity and a View, so it likely needs two overloads.

This is a pure refactor. Every expected string stays exactly as it is, including "50000元". The gv_xianlu adapter count check is not a text lookup, so it keeps its GridView cast. Some files may end up no longer using TextView at all, and their imports should be removed, as LoginTest's will be. Lambdas inside Looping.until can call the helper too. The existing assertions must pass unchanged.